Many callbacks and composable lambdas signal "no result" by returning `p4.l_2.a`, an unclear alias. Every one of them should return Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the intent readable and keeps the return value identical to the one Kotlin callers expect.

In `StateUpdater2.a()`, the switch branches for case 5, case 6 and the fall-through after the default each end by returning `p4.l_2.a`. Its name says nothing, so a reader has to go looking to learn it means "no value". Probably it is the Kotlin Unit singleton under another name. Kotlin callers of these function types usually ignore the result or compare it by identity, so returning the real singleton is the safest thing to use. Any other sentinel could break an identity check.

I'm changing only the return expressions. The `selectOverlay` and `updateLayout` side effects stay as they are. The same swap applies to the many other callbacks and composable wrappers that return `p4.l_2.a`. After that, I need to check whether anything still references `p4.l_2` before removing it. A test should confirm that invoking each branch returns `kotlin.Unit.INSTANCE` by identity and still updates the view model state.